The generated layout binding classes, this menu binding among them, do not build against the standard androidx data binding library. They refer to the component type, the tag key and the base-class methods through short, unclear names instead of the library's API. They also leave out some methods the library's base binding class expects every binding to provide. The bindings should compile and behave as normal androidx data bindings for layouts that declare no variables, so the screens using them work and the code stays readable.

Right now the menu binding's constructors take a `b.l.d_2` as the binding component and fill the view array through `f(bindingComponent, view, 13, viewsWithIds)`. They tag the root with `b.l.g.a_2.dataBinding`, set `dirtyFlags` to 1 under `synchronized (this)`, and then call `h()`. The overrides `c()` and `a()` report whether any flag bit is set and clear all bits. Their comments cross-reference each other by those letters. What these names mean is unclear. They don't match anything the androidx data binding library exposes, and that is why the binding doesn't line up with the library.

I'm mapping each one to its library counterpart by role. The component type becomes `DataBindingComponent`, which needs an import. The view-collecting call becomes `mapBindings`, and the library's version also takes an includes-layout argument. This layout pulls in no included layouts, so I pass `null` there. The array size stays 13 and the `viewsWithIds` table stays as it is. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `h()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `a()` becomes `executeBindings()`. Their bodies don't change. I'm also updating the comments so the ordering notes name the real methods: tagging happens before `requestRebind()`, and the lock is shared with `hasPendingBindings()` and `executeBindings()`.

The library's `ViewDataBinding` also expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class doesn't define them. I considered putting these into the shared base binding class once. I decided against it because every generated binding owns its own `dirtyFlags`, so each one has to implement them itself. `invalidateAll` sets `dirtyFlags` to 1 under the same lock and then calls `requestRebind()`, the same steps the constructor takes. The layout declares no variables, so `setVariable` returns false for every id. Nothing is observed, so `onFieldChange` returns false.

The same change has to happen in the sibling bindings, which include the instruction, settings and start-screen bindings. Each one follows the same pattern with its own array size. The `ModMenuBindingBase` superclass and its siblings probably also need to accept a `DataBindingComponent` and hand it to the library constructor; that still needs a look. One oddity is that the start-screen binding assigns `dirtyFlags = -1L` before setting it to 1. I'm leaving that alone here.

A test should inflate the menu layout and construct the binding. It should then check four things. First, the binding can be retrieved from its root view through the data binding tag. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `invalidateAll()` makes it true again. Fourth, `setVariable` returns false. It is also worth asserting that each mapped view, for example the one under `R.id.btnBack`, ends up cast to the expected type. A mismatch between `viewsWithIds` and the casts only shows up at runtime.